Today a stored dashboard shot is handed to callers as a file on disk, and the file is decoded only later. If the store replaces that file in the meantime, the later decode can fail. Looking up a shot should hand back its image bytes, read at that moment, and decoding should work from those bytes.

Right now ShotStore.Shot carries a public File `image`, and ShotCapture.decode takes that File and calls BitmapFactory.decodeFile on its path. The lookup in find is synchronized, but decoding happens afterwards, outside the lock. Meanwhile save can write a new shot for the same zone and then delete the old file. The caller is left with a path that may no longer exist, and decodeFile then returns null. If find reads the bytes while it still holds the lock, the caller gets a consistent snapshot no matter what save does later. So decode should take a byte[] and use BitmapFactory.decodeByteArray, and the scaling after it stays as it is.

In Shot, I'll keep the File as a private field and make `image` a byte[] that find fills in. save calls find today to get the old shot, and it only needs the metadata, so I'll split the nearest-aspect search into a private helper. save can then use that helper without reading the old file just to compare hashes and delete it. A read failure in find gets wrapped in UncheckedIOException, the same way save handles its write. Callers of decode probably need to pass `shot.image`, and that still needs a look. A test should check that a shot found before a save still decodes after save has deleted its file.